A newly created user, including one who signs in through an Active Directory domain, starts with an empty list of favourite reports. New accounts should instead begin with the same favourites as the default administrator login (admin, no domain), so they land on a useful set of reports without having to rebuild it by hand.

Favourites live in UserFavoriteReports, keyed by LOGIN_ID and REPORT_NAME. Nothing fills that table for a fresh login, so a new user sees no favourites. I will add a static helper in ReportUtil that takes the user name and domain name. It copies the rows in a single INSERT … SELECT: it joins UserFavoriteReports to the AaaLogin row whose NAME is 'admin' and DOMAINNAME is '-', and to the new user's AaaLogin row. One statement is cheaper than reading the admin's favourites into Java and writing them back row by row.

The domain has to match how logins are stored. A null or blank domain becomes "-", and any other domain is upper-cased, which is how the new-user construction code writes DOMAINNAME. ON CONFLICT DO NOTHING makes a repeated call harmless. If the admin has no favourites, or the new login does not exist yet, the statement inserts nothing. So the user-creation path still needs a look: the helper must run after the AaaLogin row is committed.

Tests should cover:
- the admin's favourites are copied to the new login;
- a lower-case domain and a blank domain both resolve to the right login;
- a second call adds no duplicate rows.